The fragment lifecycle hooks on BaseFragment are called q0, s0 and u0, and nobody can tell from the names which one loads data, which returns the binding variable id, and which sets up observers. Give them descriptive names throughout the app so fragments are readable and easier to maintain.

Today TGGoogleBindFragment, like its siblings, overrides three opaque hooks from BaseFragment. q0 builds the tabs and then calls viewModel.init with the arguments and context. s0 returns 15 as the binding variable id. u0 is empty. The names say nothing about purpose, which is why each override needs a comment. Other fragments also read the view model through a field named f0 instead of viewModel. I am renaming the hooks to initData, initVariableId and initViewObservable. This is a pure rename; each body keeps its current behaviour.

The base class declarations have to be renamed in the same step, and so does every fragment in the app, Java and Kotlin alike. Overrides that call super, such as in StepFragment and AccountManagerUnableDeleteFragment, need their super calls renamed too. Any override I miss either fails to compile or quietly stops being called, so I will search for every remaining q0, s0 and u0. Here the return value of 15 stays, even though some siblings use CommUtils.getDefaultVariableId(). Tests should check that the hook order is unchanged, so the tabs exist before init runs.